Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading the code can tell what that number means. The calls should state the intended right-aligned title plainly, so the code is readable and the toolbar appearance stays as it is today.

Across the fragments, setToolbar takes a title, an integer 5, and sometimes a colour resource. In this file, onViewCreated calls it with the transactionToLoanAccount string and 5. The 5 is probably a gravity value meant to right-align the title. Gravity.RIGHT in Android is 5, so swapping the literal for the named constant keeps behaviour identical and removes the guesswork. I prefer the platform constant over a new project-level constant or enum because setToolbar probably just forwards the value as a gravity anyway. Gravity.END would read nicer for RTL layouts, but its value differs, so it would change behaviour. That belongs in a separate decision.

Each touched file needs the android.view.Gravity import. I should also check setToolbar's default and any remaining callers that still pass 5. A test only needs to confirm the title keeps its current alignment on these screens.